The creations screen has three tabs: Projectors, Hoardings and Theaters. Two of the fragments behind them are named CreationsFragment and CreationsFragment2, which say nothing about which tab each one serves. The theater fragment already has a descriptive name. Readers keep having to check the pager setup to learn that "2" means projectors. The hoarding fragment also carries leftover noise: redundant view casts and vague local names. I want the fragments named after their content and the code tidied, with no change in behaviour for users.

Today the hoarding tab is served by CreationsFragment and the projector tab by CreationsFragment2. CreationsActivity's setupPager adds CreationsFragment2 as "Projectors", CreationsFragment as "Hoardings" and TheaterCreationsFragment as "Theaters". onBackPressed then casts pagerAdapter.getItem(0) and getItem(1) to those classes to call exitSelection and handleBackPress. A comment there lists the page order using the old names. Because of the bare "2" suffix, the mapping from class to tab is not in the class names; it lives in setupPager, the onBackPressed comment and the class comments.

I'm renaming the classes to HoardingCreationsFragment and ProjectorCreationsFragment to match TheaterCreationsFragment. I considered leaving the names alone and adding javadoc, but the class comments already describe the content, and the casts in CreationsActivity would still read as opaque numbers. Since these are public classes, each source file has to be renamed to match. Inside each fragment, the qualified-this references in the adapter callbacks become HoardingCreationsFragment.this and ProjectorCreationsFragment.this. These are the isAdded() guard and the startActivityForResult calls with request codes 101 and 100. The projector fragment's explicit no-arg constructor is renamed as well.

In the hoarding fragment, onCreateView declares the RecyclerView on one line and assigns it on the next, and it casts every findViewById result. The delete dialog does the same for yes, no and delete_text_view. findViewById is generic in the support libraries this project uses, so those casts add nothing, and I'm dropping them. The pathF locals in both delete loops become file. The logic around them stays as it is: look up the index before each removal, delete the file only if it exists, notify MediaScanNotifier, and drop the path from the list either way.

The same cleanup applies to ShareActivityLandScape. Its findViewById casts go, and the scan callback lambda becomes a method reference to onScanCompleted. The raw SDK comparison against 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1, which is the same value. The redundant ShareActivityLandScape.this qualifiers and the packagename and app_installed names are cleaned up too. In CreationsActivity, the imports, the addFragment calls and the two casts in onBackPressed must switch to the new names. The page-order comment needs rewriting so it stays accurate, and create_back_btn becomes backButton.

One edge to watch: the onBackPressed casts depend on page order. If a cast throws, the catch swallows the back press, so the new names must go into exactly the matching positions. Anything else that refers to these fragments by name still needs a look, such as tools:context attributes in layouts or other activities. That could also include reflection-style references or keep rules.

Since behaviour should not move, tests should pin the existing contract. The pager should have three pages in the order Projectors, Hoardings, Theaters. Back on tab 0 should go through ProjectorCreationsFragment.exitSelection, and back on tab 1 through HoardingCreationsFragment.handleBackPress. Deleting a selection in the hoarding tab should remove the chosen files and list entries, and it should still drop entries whose file is already missing. Tapping an item should still launch CreationsShareActivity with share_path, pos, list and isFromCreations, and the request code should remain 101 for hoardings and 100 for projectors.